Several identifiers in the game database and adapter code are misspelled or oddly formed. Examples are a doubled underscore in the game-meta table creation constant, "GAMGE" in query constants, and a lowercase inner thread class name. They should be corrected so the code reads cleanly and follows Java naming conventions, with no change in behaviour.

In GameMetaDBOpenHelper, the SQL string that creates the game-meta table is held in a private constant named with a doubled underscore, CREATE_META__GAME_TABLE. onCreate passes it to execSQL. The name is a plain typo, and the matching constant for the no-scan table is named cleanly. The neighbouring managers have the same problem, with names like QUERY_GAMGE_PIES_RECORD and QUERY_GAMGE_PIES_. The adapter's launchThread breaks class-name casing. I'm fixing them all in one tidy-up.

Renaming is the whole fix. The SQL text stays the same, so the schema and existing databases are unaffected, and no upgrade step is needed. The constant is private, so its only reference is inside onCreate, and I rename that use too. The other constants are private as well. For LaunchThread, the constructor and the single instantiation site must follow the class name. If the project compiles and onCreate still creates both tables, that covers it.